Address labels are read through an extension function, `getLabel()`. That reads like Java and sits awkwardly next to Kotlin property access in the list and detail item code. Callers should read an address's display label as a property instead, so the order screens stay idiomatic and consistent.

In this order-details adapter item, I build a TextView for each address and set its text from `address.getLabel()`, which is imported from the geo domain package. The accessor is moving from an extension function to an extension property in that package, so the old import and call no longer resolve. I switch the import to `label` and read `address.label`. Nothing else changes: the gravity and 16sp text size stay as they are. The other order-history item and view holder get the same rename. The view holder also moves from `gone(view)`/`visible(view)` calls to the receiver style, `view.gone()`.

Nullability should carry over unchanged. The history item still writes `it.label ?: ""` and the view holder uses `.orEmpty()`, so the label is probably still nullable. Here a null label probably just gives empty text, as before. Any remaining `getLabel()` callers in other files still need a look. A small test should check that the property returns the same string the old function did for a typical address.